On the article detail screen the leaderboard ad view is added but shows no ad content. Also, once a reader scrolls past 25%, the primary tag placement count should be incremented once and scroll tracking should stop. Today it probably keeps firing.

In addAdView's caller, the ComposeView's setContent calls LeaderboardAdSurface(advertData, arePushSectionsAvailable) but does nothing with what it returns. That call probably produces a composable lambda rather than emitting UI itself, so the view is attached empty. Calling invoke() on the result inside setContent renders the surface in place. I am not changing LeaderboardAdSurface's shape here, so the fix belongs at this call site. I still need to check whether any other caller has the same mistake.

In the scroll collector's emit, once value reaches ScrollDepth.SCROLL_25_PERCENT.percent we send IncrementPrimaryTagPlacementCount and cancel primaryTagJob. The job that actually drives this collection is probably placementsJob, so cancelling the other one leaves collection running. Every later emission at or above 25% would then increment the count again. Cancelling placementsJob stops it after the first crossing. A test should scroll past 25% several times and assert the event is sent exactly once. It should also assert that the ComposeView has ad content.